The new IP filter admin tab offers a "Clone Policy" action, but an IPFilterPolicy cannot be copied. Today a caller can only share the same object or build one by hand. Policies need to be cloneable as an independent copy of name, type and status, so a copy can be renamed and saved without touching the original.

Right now IPFilterPolicy extends DomainObject and only carries three fields: ipFilterPolicyName, ipFilterPolicyType and ipFilterPolicyStatus. It does not implement Cloneable and has no clone override. The clone action in the new panel's events needs a separate copy to rename, so that the policy in the table stays as it is. I will mark the class Cloneable and write clone() by hand. I will not rely on super.clone(), because a shallow field copy would also copy whatever state DomainObject keeps, and a copy that shares that state with the source is probably not what the clone action wants.

The method builds a new IPFilterPolicy with the no-arg constructor and copies the three fields. These are a String and two enums, so sharing the references is fine. The rules are not part of this class, so how they get copied still needs a look. A test should check that the clone is equal field by field and is a different instance, and that renaming the clone leaves the source unchanged.